When a note holds several pictures of different sizes, the combined image for the note cell is wrong. Its width is the first picture's width times the count, and its height is the first picture's height. Wider pictures get cut off, taller ones are clipped, and pictures overlap or leave gaps. The strip should show every picture whole, side by side, so nothing the user drew is lost.

Today getImagenGlobal builds the overlay as the first bitmap's width times num, by the first bitmap's height. It draws bitmap i at x = its own width times i. That only works when all images share the first one's width and none is taller than it. If a narrow picture comes before a wide one, the wide one lands partly past the canvas edge, and anything taller than the first gets its bottom cut. The fix is to sum the widths and take the tallest height in one pass. The drawing loop then keeps a running x offset that moves right by each image's width. I could have scaled every image to the first one's size instead, but that would distort pictures. Shorter images stay top-aligned at y 0. The one-image case (returned as is) and the empty case (null) don't change.

The doc comment needs its example updated to mixed sizes. A test should put an 8x8 red image before a 24x8 blue one. It should check that the shown bitmap's aspect ratio is about 4 and that a point seven-eighths across is blue.